Robolectric tests that go through the app's startup providers break once an earlier test in the same run has already started the app. Startup and WorkManager singletons from the previous test's application carry over. Each test should begin as a fresh process so that WorkManager-based news and trip tests run reliably in any order.

Right now startProviders only calls freshProcessLifecycle before setting up ProcessLifecycleOwnerInitializer and InitializationProvider. Robolectric builds a new Application for each test, but static singletons survive. AppInitializer's sInstance probably still holds the old context and its record of already-initialized components, so InitializationProvider likely skips WorkManager's initializer. WorkManagerImpl's sDefaultInstance and its delegate also keep pointing at the previous test's database and executors. Tests that enqueue or observe work, like the new news-notification and trip-upload tests, would then talk to a stale instance.

I'll clear AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null) before the providers run, so startup re-initializes WorkManager against the current application. This follows the same approach freshProcessLifecycle already uses. The field names are private, so a library upgrade could rename them, and that is worth watching. A test should run two WorkManager-using tests in sequence and check that the second one's WorkManager.getInstance belongs to its own application.